The static field on ConnectionThread that holds the socket port is named `version`. Code that builds "socket://host:…" URLs, tries fallback gateways, or saves connection settings reads as if it deals with a protocol version. The field should be named for the port it holds, so the connection code is easy to read and maintain.

ConnectionThread has a public static String `version`. The static initializer sets it to "25" next to `host`, and the cleanup routine nulls it. Every use treats it as a port. ProtocolClient builds the socket URL from host plus ":" plus this field. The fallback paths set it to "25" or "9119" after connecting to the gateway. The success path stores it as connection field 2. In MainCanvas3, the user's `port` value is assigned to it before the ping test. The name `version` is misleading, and nothing in these lines uses it as a version. A comment or wrapper would leave the confusion in place, so renaming the field itself to `port` is the clean fix.

This is a pure rename, so behaviour must not change. The same values are assigned and the same field slot 2 is saved. Because the field is public static, I have to update every reference in ProtocolClient, ConnectionThread (both initializer blocks and the cleanup routine) and MainCanvas3, or the build breaks. I should still search the whole project for any other `ConnectionThread.version` uses. A test should check that a custom host and port give the same connect URL and saved settings as before.